The generated navigation directions class for the learning screen won't compile. Two private constructors, for the lesson action and for the resource action, try to initialise the `arguments` map with a call-like form. Java rejects this, so the build breaks and navigation from learning to lesson or resource can't be used.

Inside `LearningFragmentDirections`, both `ActionLearningFragmentToLessonFragment()` and `ActionLearningFragmentToResourceFragment(String, ResourceRecommendation)` start with `this.arguments(new HashMap())`. That treats the field as if it were a method. Since `arguments` is clearly meant to be the backing map for the action's argument bundle, this line probably fails to compile, unless some `arguments(...)` method exists, and that still needs a look. What's intended is a plain field assignment, `this.arguments = new HashMap()`. I'm fixing it with assignment rather than adding a setter method, because the rest of each class presumably reads and writes `arguments` directly as a field.

Only the two constructors change. The null checks that come after them stay exactly as they are. A null `webviewUrl` still throws `IllegalArgumentException` before `resource` is checked, as the comment says. I should scan the rest of the file for the same broken form. A test should check that each action builds with an empty map, and that the resource action rejects a null URL with the existing message.